When a result file is downloaded into a folder that already has a file of the same name, and the duplicate-name policy is to rename (policy 2), the file is saved under a new name such as beauty.0002_1.exr. The stored record still points at the original name. The task preview therefore shows and serves the wrong file, the older local one. The preview should show the path the file was actually saved under and serve that file.

In the download flow, `place(downloaded, target, policy)` returns the path where the file actually ended up. The code uses that `placed` path only for the optional modified-time step. The `DownloadFileBean` row keeps the `path` it was created with. That path names the intended target, so after a rename the row points at the pre-existing file. The preview reads the path from the row, so it shows the stale file.

My fix is to compare `placed` with `target` and, only when they differ, write the new name into the row. I re-read the row with `findById` and take its stored `path`, then replace the last element with `resolveSibling(placed.getFileName())`. That way the directory part stays however the row already stores it, rather than writing in the absolute placed path, which may be built from a different root. I do the write with a targeted `UpdateWrapper` on `path` and `id` so no other columns get overwritten. Files placed under their own name cause no extra update. The test should run a second download with policy 2 against an existing `beauty.0002.exr`. It should then check that the preview reports `beauty.0002_1.exr` and that the thumbnail comes from the downloaded frame, not from the local bytes.